Starstone has four colours chosen by metadata (cyan, red, gray, blue), but every colour currently looks the same in the world and in the inventory, because the block never picks a texture per colour. Each metadata value should show its own colour's texture from the mod's assets, the same way the mod's logs, leaves and saplings should show their wood type.

StarBlocks is a plain Block with a static colours array, and its creative-tab listing adds one ItemStack per colour. Nothing in it registers icons or maps metadata to an icon, so it falls back to the single default texture for every colour. The wood blocks have the same gap. I'm giving CCLog a static helper that takes a format string and a list of names and registers one icon per name under the "celestialcraft:" prefix. Starstone can reuse it with "starstone_%s" and its colours array, so each block doesn't need its own registration loop. The icons field and both overrides are client-only, marked @SideOnly(Side.CLIENT), so a dedicated server never loads the icon classes.

For icon lookup I index with meta % icons.length. An unexpected metadata value then wraps to a valid icon instead of throwing out of bounds, and all sides share the same icon. A test should register icons through a stub IIconRegister whose icons report their texture name, then check that Starstone at meta 1 gives "celestialcraft:starstone_red". The same check should run for the log top, the leaves (including a meta above the type count) and the sapling.